The token request fills `logoutClientIdList` from a value named as if it held supported language codes, with comments like "[ko, en, ja]". That misleads anyone who configures or reads it. Naming should show these are logout client IDs, and the request must behave exactly as before.

Right now the server access-token branch of `AuthApi` reads `AuthConfig.getSupportedLanguages()`. A null list leaves `logoutClientIdList` out of the request. Otherwise the loop joins the entries with commas, adding the separator only while `count` differs from the list size, so there is no trailing comma and an empty list gives an empty string. The example comment talks about languages, yet the value is sent as logout client IDs. The problem is the name, not the logic.

I'll switch to a client-ID-named accessor on `AuthConfig` and rename the local variable and loop variable to match. The join logic and null handling stay untouched. `MemberApi` reads the same accessor and serializes the list as a JSON array instead of a comma-joined string. I'll rename it there too and keep that format difference. `AuthConfig` itself, and any setter or other caller of the old getter, still need a look. Tests should pin three cases: three IDs give "a,b,c", an empty list gives an empty string, and null omits the field.